The upload operation and its sibling operations are written against a request-operation contract, a request type and an exception type whose names are single letters, such as `d`, `b_2` and `c`. These names say nothing about their role, so the dispatch code is hard to read, review and extend. The delayed resource release also goes through an executor that the app wants to move off.

The wanted outcome is the same behaviour with meaningful type names throughout the upload and request operations. The delayed release should still run after the same delay, and it should use the app's own background scheduler.

UploadOperation implements the contract `d`. Its execute takes a `b_2` request and declares `throws c`. It reads the appId with `request.n(UPLOAD_APP_ID)` and hands the work to a delegate stored in realOperation. The three photo ids go to the image upload and the log id to the log upload. Any other id leaves realOperation null and sends no callback. Cancel forwards only when realOperation is non-null.

releaseSystemRes posts a Runnable through `TaskExecutor.postDelayed(300L, …)`. That Runnable checks whether UploadManager2 and LogFileUploadManager are both idle. The other problem is naming: every operation spells the opaque types `d` and `b_2`, and some also `c`.

I want a properly named service interface, Operation, with the same two methods: execute(Context, DataDroidRequest, ResultReceiver) throws RequestException, and cancel(Context, DataDroidRequest). Each implementer then changes its declaration, its fields and its signatures together. That covers UploadOperation, UploadImageOperation, UploadLogFileOperation and GjjOperation. Other implementers probably exist, and RequestService and the factories that hand out operations still need a look, because every reference to `d` has to move at once or the build breaks.

I could keep `d` and add an alias, but Java has no type aliases. A sub-interface would leave two contracts in play, so a straight rename is cleaner. I leave the request accessor calls such as `request.d()` and `request.n()` untouched. Renaming them would widen the change, and their meaning is still unclear to me.

For the release I switch to `BackgroundThreadPool.schedule` and keep the 300L delay and the same Runnable, so the double idle check is unchanged.

Tests should pin down the dispatch. Each photo id reaches the image operation, the log id reaches the log operation, and an unknown id produces no callback. Cancel after an unmatched id must not throw. releaseSystemRes should still wait its delay and run the idle check off the caller's thread.